The crop screen leaves the cut picture only as temp_img.png, but the suit editor also reads a second picture (Image_Uri1) from the same folder. That second file is probably never written, so the editor's second picture comes up empty or stale. CropView should also leave the same cut picture under the second name the editor expects. This crop-to-suit flow also has no tests. They should cover the lasso cut and its trimming, keeping the outside, refusing a lasso with no real area, reset, and the suit picker opening the editor with the picture.

Today saveToInternalStorage in CropView compresses the bitmap into temp_img.png and returns the directory path. SelectSuitCategory later passes that same directory as both Image_Uri and Image_Uri1. Its comment says EditActivity looks up the second picture in that folder. I expect nothing in the crop flow writes the file EditActivity wants for Image_Uri1, temp_img1.png, though I still need to confirm no other screen does. Either way, after a crop the editor's second picture is not the one the user just cut.

There are other places to fix this. SelectSuitCategory could pass a different extra, or EditActivity could fall back to temp_img.png when the second file is missing. Both mean changing how the editor reads its inputs, and other screens feed the editor as well. CropView is the one place that produces the picture, so the simplest fix is to write it there under both names. I will open a second FileOutputStream in a try-with-resources inside the existing try, pointed at temp_img1.png, and compress the same bitmap into it. Any failure falls into the existing catch. I will update the doc comment on saveToInternalStorage and the comment in SelectSuitCategory so both describe where the second picture comes from.

For tests I want a few helpers. cropView() builds CropView from a 100×100 all-red picture with cat_name "men". lasso() draws a rectangle on pp1: an ACTION_DOWN at the first corner, then ACTION_MOVEs, four points per side, then ACTION_UP back at the start. cut() reads the next started activity. It asserts that it is SelectSuitCategory and that cat_name is still "men", then decodes temp_img.png from the returned directory.

The main test lassos (100,100)-(200,200) and taps the second navigation tab. After idling, the cut should be about 100×100, within a pixel, and red in the middle, which shows it is trimmed to the lasso. The same test checks that temp_img1.png decodes to the same bitmap, which pins the new second file. A second test taps pp1 at (20,20), outside the lasso, before cutting. The result should then be about as wide as loadedBitmap, red at (20,20) and transparent at (150,150), so the outside is kept and the inside is cleared.

The refusal cases matter too. A simple tap leaves only two points, and the cut should show the "Please crop it" toast and start nothing. After a good cut, tapping the first tab should empty FreeCropView.points. A lasso whose corners share a y value, so it encloses no area, should be refused the same way. I reset ShadowToast first so an old toast cannot make that assertion pass.

Finally, SelectSuitCategory: for each of "boy", "girl", "men" and "women", every tab should fill imageButtons to exactly itemCount, and the last button should be laid out with a non-zero width. Clicking the view with id 2 should start EditActivity with name "queen" and value 3. Building that editor should give a red baseBitmap in the middle and a suitBitmap whose middle matches the queen_3 drawable. That ties the picker's extras to what the editor actually loads.